The static size fields on GameObject are called screenWidth and screenHeight, but they hold the dimensions of a game object's body in world units. SoccerPlayer sets them to 10496 and 16128, and collision and placement code uses them as a hitbox size. The names suggest the display size, which misleads anyone who reads or changes the collision logic or the match tests. The fields should be renamed to describe what they actually hold. Every caller, including the match tests, should keep behaving exactly as it does now.

Right now GameObject exposes screenWidth and screenHeight as shared static longs. SoccerPlayer's constructor assigns them fixed values and derives reach from their average. Overlap checks in SoccerPlayer, PlayerAi and ShotAiPlayer pass them as the width and height of the box to test against. The test helpers midX and stand in MatchTest use them to centre a player horizontally and to put his feet on a given pixel row. The post test uses them in the same way for the ball, and the fire-shot test uses them to find a player's feet row. None of this has anything to do with the screen. The name is simply wrong, and it invites confusion with the real screen dimensions held in ScreenGeometry.

I'm renaming the fields to bodyWidth and bodyHeight rather than adding aliases. Keeping both names would leave two ways to reach the same value, and it would not fix the misleading reading. This is a rename only. Values, arithmetic and operator precedence stay as they are. The `- bodyWidth >> 1` in midX still shifts the difference, and the `+ bodyHeight >> 8` in the fire-shot test still shifts the sum. The same pass also brings some nearby tidying: ShotAiPlayer's maxStateTicks becomes maxHoldTime and isBallInCenterZone becomes isInCenterZone, and PlayerAi drops a couple of redundant casts. Any remaining references elsewhere still need a search, because a missed one will not compile.

For tests, the existing MatchTest cases are the check. They cover standing a player on a line, the ball going beside the post and coming back, the goal, and the fire shot. They should pass unchanged apart from the new name. No new assertion is needed, since behaviour is meant to be identical.